The product model in the gift goods package is called Product2. The name is awkward and unclear, and its toString has to fake the name Product in logs. Rename the type so its real name matches how it prints and reads naturally wherever gift goods are mapped.

Right now GiftGoodsCollector maps each FireStoreGiftGoods select's productList item by item into Product2, copying count, pid and pop in order. The data class Product2 overrides toString to print "Product(...)". Its doc comment says this hides the class name in logs. So the code already treats Product as the intended name, and only the type name lags behind. I am renaming the class itself rather than adding a typealias or keeping Product2 next to a new type. A second name would leave two spellings for one concept.

The toString string can stay exactly as it is, because it now matches the default data class form. Only its comment needs updating. Select's productList type, its KDoc, and the import and constructor calls in GiftGoodsCollector and GiftGoodsMapper all need to follow. I still need to search the project for any other Product2 references, and for any other class named Product that could clash on import. A test should check that a collected Select keeps the products' order and their count, pid and pop values, and that toString still prints the Product form.